In the list of games grouped by type, recycled rows can show the wrong game-type icon. When a group has no type, or a type the adapter doesn't recognize, the row shows a leftover icon from an earlier row. Such rows should show no icon.

In onBindViewHolder, a `when` on `getItem(position).gamesGroup?.gameType?.type` sets `gameTypeImage` to a specific drawable for each known `GameType.TYPE` key, starting with Productivity. The `when` has no fallback, and the comment above it says so. If the type is null or matches no branch, the image view is not touched. Holders get reused, so that row keeps whatever drawable its holder had from its last binding. The title is set unconditionally afterwards, which gives a mismatched icon and name.

The simplest fix is an `else` branch that calls `setImageDrawable(null)`. Adding a generic placeholder drawable is another option, but nothing says one exists, and clearing the icon matches "no type, no icon". Clearing first and then setting would also work, but it adds an extra call for every bind. The comment needs rewording to describe the new behaviour. A test should bind a known type, then rebind the same holder with a null type and with an unknown key, and check that the image drawable is null.